The itinerary DAO does not compile. It checks whether the ArrayMap is empty with property syntax. It also refers to the attraction entity through an old package path that no longer matches where AttractionEntity lives. Itinerary attraction loading needs to build again against the current attraction entity type.

In loadItineraryAttractions, the early return uses `map.isEmpty` as if it were a property. On androidx ArrayMap, emptiness is probably checked by calling `isEmpty()`, so the property form does not resolve. Further down, the method builds an `ArrayMap<String, MutableList<attraction.AttractionEntity>>` and passes it to `PassRelationDao(database).loadAttractions`. PassRelationDao now imports AttractionEntity from app.attraction2 and uses a standalone NamedId from there too. The old qualified name therefore points at a type that does not exist, or at least not the one loadAttractions expects.

I'm keeping the fix narrow. I'll call `isEmpty()` and import `app.attraction2.AttractionEntity` at the top. Fully qualifying the type inline would also work, but an import matches how the rest of the file reads. Behaviour should not change. An empty map still returns early, and a map with more than 999 keys still goes through recursiveFetchArrayMap. Other callers that use the old attraction package still need a look. A test should check that an empty map does no query, and that links get their attractions filled in after loadAttractions.